The application-wide field that holds the screen height in pixels is called `downloadCount`, a name that suggests a tally of downloads. Several fragments size their empty-state placeholder and main-layout minimum height from it: the report, company, company-info, development and investment screens. Anyone reading those calculations, or the worked-example comments beside them, has to guess what the value means. Please give the field a name that says it is the screen height, and update every place that reads it. The computed heights and on-screen layout must stay exactly the same.

In this fragment, every place that sizes `emptyView` or sets the minimum height of `mainLayout` starts from `AppApplication.downloadCount`. From that it subtracts `screenCount` (the screen top margin plus 120), `pdfLms` (45dp), the measured height of `topLayout` and another 10dp, then adds 90. The same expression appears in the initial setup and again in each branch that shows the empty view after loading or paging. The worked-example comment treats the value as a screen height of 2000. The other fragments use it the same way: `CompanyFragment`, `DevelopmentFragment2`, `CompanyInfoFragment` and `InvestmentFragment3` all subtract a top margin from it, most of them along with some bar heights.

So the value is clearly a pixel height for the app's screen area, and nothing about it is a download count. The problem is only its name. The arithmetic reads as nonsense ("download count minus status bar height"), and the comments repeat the confusing name. I want to rename the static field on `AppApplication` to `appScreenHeight` and change every reader to use it.

I considered dropping the static field and reading the height directly. `InvestmentFragment3` already computes `SCREENHEIGHT` from `DensityUtils2.getScreenHeight` and never uses it. But I don't know that this helper returns the same number as the stored field. Where and how the field is assigned still needs a look; it probably happens once at startup, perhaps excluding or including system bars. Switching sources could shift every placeholder by some pixels, which is a behavior change. I don't want that bundled with a naming fix.

I also decided against keeping `downloadCount` as a deprecated alias next to the new name. Two mutable statics with the same meaning can drift apart if only one gets assigned. A clean rename makes the compiler point out every remaining reader. The declaration and its assignment in `AppApplication` have to change, along with every fragment that reads the field, including ones beyond the handful I've listed. I'll also update the explanatory comments so their worked examples refer to `appScreenHeight`. The numbers in them stay as they are, since the formulas don't change.

There are no edge cases in the logic itself, because every expression keeps the same operands and order. The only risk is a reader outside Java source that refers to the field by name, such as reflection or a string key. I should search the project for the old name to confirm nothing like that exists. Repeated expressions like the one duplicated seven times in this fragment are tempting to pull into a helper. I'll leave that for another change so this one stays a pure rename.

For verification, the project must compile with no remaining references to `downloadCount`. A test or manual check should confirm that the empty-view height and main-layout minimum height match the values from before on a given device. For example, with the top margin, density and measured top layout from the comment's example, the report fragment should still produce 1445. Beyond that, visually comparing the empty states on the report, company and investment screens before and after is enough.